The half-star rounding in `Utils` is hard to read. The rating is a Float, but some bound checks convert it to Double first and others do not, so the chain of conditions looks uneven, as if the difference mattered. Please tidy these comparisons so they read the same way throughout. Every rating must round to exactly the same half star as it does today, including ratings at or near the band edges, above 5 and NaN.

Right now `rating` is a Float computed as 5 times `totalScore` over `totalAlphabet`. The if/else-if chain maps it to half-star values from 0 up to 5. Roughly half of the checks call `rating.toDouble()` before comparing with a Double literal such as 0.3 or 1.5. The other half compare `rating` directly with Int or Float literals such as 1, 2 or 3f. Kotlin's Float has compareTo overloads for Double, and a Float compared with a Double is widened to double, so the explicit conversion adds nothing. It only makes the mixed style look deliberate when it is not.

I'll drop every `toDouble()` call and compare `rating` directly. I'll keep the Double literals as they are rather than rewrite them as Float literals, because 0.3f and 0.3 are different values, and changing them could move a boundary by one ulp. NaN still fails every comparison, so it still reaches the fallthrough after the chain, and so does any value above 5. The function's signature and return values do not change. Other call sites probably need nothing, though they still need a look. A test should pin the output at and just around each band edge (0.3, 0.5, 1, 1.5 and so on up to 5), plus a value above 5 and NaN. It should check that each result matches what the current code returns.